Right now the sign-up state holder stores first/last name, phone number, RFID card number and custom field values, but nothing can read them back. So when a user returns to a sign-up step, or arrives with SSO-provided names, the step starts empty and they must retype what they already gave. Steps should show the values kept earlier.

AccountProvider has setters for the name, phone number, PIN, RFID card number and custom fields, but it has no getters for the name, phone and RFID values. The only way in for custom fields is a setter that takes the field definitions. The name, phone and additional-info presenters are becoming per-step classes that read from this shared state. They need read access: getFirstName and getLastName, getPhoneNumber, getRfidCardNumber, and a getter for the customFields map. I'm keeping the existing customFields field instead of adding a second map. To store entered values I'm adding setCustomFieldValues, which copies the caller's map into a new HashMap so later changes by the caller don't leak into the state. Passing null clears the values.

Edge case: getCustomFields returns null until something is stored, so callers have to null-check. I need to confirm that the existing setter on customFields doesn't put field definitions there under the same name. Tests should check that the map is copied, that null round-trips, and that the names read back as set.